Scrolling back through a live room's chat does not reliably bring up the full history. Older pages can repeat messages that are already on screen, the same page can come back again on every scroll, and loading can stop too early or carry on past the end. An edit event can also mark the wrong row, consecutive messages from one author get headers they should not have, and a closed room keeps its socket connection alive. Scrolling to the top should list every older message exactly once, in order. A chat for a large room depends on this.

Today `loadMore` reads its cursor from `lastCallMessages`, which only `getMessages` fills, oldest first. It takes the message at index 1 as the "lt" cursor. That is off by one: the server returns everything older than the second message, so the oldest message already on screen comes back and is shown twice. Worse, nothing adds the fetched batch to `lastCallMessages`, so every later scroll sends the same cursor and gets the same page again. I will take the cursor from index 0. After the batch is reversed into display order, I will insert it at the front of `lastCallMessages`. That keeps the list oldest first, so the next call pages from the true oldest message. If a page comes back empty, the insert does nothing and index 0 is still the right cursor.

The stop condition compares `list.size()` to `limit`, but `list` is the built display list and includes date lines. A full page that spans days is longer than `limit`, so loading stops early. A short page plus date lines can happen to equal `limit`, so loading carries on. The raw page count is the real signal, so I will compare `messages.size()` to `limit` instead. Counting the rows in the adapter would be another option, but it has the same problem with date lines.

In the edit handler, any adapter item whose id is null gets `lastMineMessageId` written into it before the comparison. That changes markers and pending sends for good. It can also match an edit to a row that is not the edited message, for example a marker with no id. An item with no id cannot be the target of an edit, so I will skip it. The comment in the send callback says the id is kept for such edits, so that comment needs trimming. `lastMineMessageId` itself stays as it is. Whether anything else still reads it needs a look.

In the loop that sets headers, when two messages in a row share an author and the earlier one is not an action, the later one is given `setHeader(true)`. A message that follows its own author should be grouped, not given a header, so this branch should set the header to false. The neighbouring `setLast(true)` stays as it is.

Two lifecycle fixes go along with this. When `room` is null, `onCreate` shows a toast and calls `finish()`, but it keeps running and builds `LiveActivityVM` with a null room. `finish()` does not stop `onCreate` from running on, so an explicit return is needed. In teardown, the handler message and the cast are released, but the socket is not. Its listeners probably keep firing into a destroyed activity and keep it reachable. I will call `off()` and `disconnect()`, guarded for a null socket in case teardown runs before it was created.

The test should pin down the paging itself. Post 250 messages from another member, open the broadcast, and wait for the newest message to appear. Then keep scrolling to position 0 until at least 250 text rows are listed, and assert that the texts equal the posted list exactly. That catches duplicates, gaps and wrong order in a single assertion. The member's join row has no text, so the test filters it out.